Several GUI and SNMP tests in the suite are heavier than the value they give. They open real dialogs or help windows through menu clicks, start external tools, or poll with multi-second timeouts until a window or a stored value shows up. In the SNMP manager tests this is the SNMP event log menu test. It writes a log file, clicks the menu item and waits up to ten seconds for the dialog. I want the suite cut back to the checks that pin down behaviour directly, so it stays fast and predictable under Xvfb. The SNMP device entry coverage should stay.

ManagerSnmpTest has two tests. snmpEventLogItemShowsSnmpEventCsv installs a DialogStore and writes a two-line SNMPEVENT.CSV into a TemporaryFolder. It points D147/-1 at that file and builds the SNMP menu. It then clicks menuSNMPEventLog on the EDT and polls Window.getWindows() every 50 ms for up to 10 seconds until a showing Dialog_SNMPEventLog appears. Only then does it check the row count and one cell, and it disposes the dialog at the end. The test depends on EDT timing, window enumeration and a real file on disk. It is the same pattern I am dropping elsewhere: the help window wait in HelperTest, the device table polling and tree selection tests in TreeManagerTest, the agent round-trip in RemoteAgentSnmpTest, and the net-snmp snmpget call in SNMPAgentTest.

I am removing the whole test here instead of making it more tolerant. A longer timeout or a different way of finding the window would still leave a test that opens a modal-ish dialog through a menu click and waits on it. That keeps the suite slow and makes its outcome depend on the display. The other test, snmpDevicesGetTheirPathAndWarning, checks the device entries directly, and I keep it unchanged.

Once the test is gone, a fair amount of the file's scaffolding becomes unused. The TemporaryFolder rule and its Rule and TemporaryFolder imports go. So do File, Files, StandardCharsets, Window, SwingUtilities and the assertNotNull static import. The remaining test still probably uses assertEquals, assertTrue and DefaultMutableTreeNode, so those imports stay, but I need to compile to confirm nothing else dangles. The class comment should say the class now covers only the SNMP device entries, and it still needs a display. Whether the event log menu itself keeps any direct coverage elsewhere still needs a look.